When the configuration changes (for example on rotation) and the floating window's content view is not there, the listener crashes with a null pointer exception while writing its debug log. It should handle the missing view and finish repositioning the float without crashing.

In the config-change handler, after ScreenMetrics.refreshMetrics, two Logger.d calls append the content view's measured height and measured width. They call MiFloatManager.getFloatContentView(...) and dereference the result directly. The positioning code right after them already checks that same view for null and falls back to screenWidth when the width is not positive. The fallback therefore never runs when the view is null, because the log lines throw first. The crash comes from the diagnostics, not from the positioning logic.

I'll match the guard the positioning line already uses: a null check inline in each log expression that logs 0 when the view is missing. Pulling the view into a local first would be tidier, but I'll keep the change minimal and use the same form as the existing line. One log uses manager and the other uses this.manager. These probably point to the same object, which I still need to confirm. A test should fire a config change with no content view, expect no exception, and expect position.x to equal screenWidth.